The logout flow waits for downloads to be cleared, with a timeout, before it logs the user out. That timeout runs on a project-specific scheduler helper. The logout presenter should instead use RxJava's standard computation scheduler, so it stops depending on that helper and behaves like the rest of the Rx code.

At the moment LogoutPresenter listens on the EventBus for a ControlsFlag. It applies a 10-second timeout scheduled on Schedulers2.scheduler() and observes the result on the Android main thread. The wait exists so that downloads are removed, or the wait times out, before logout goes ahead. Schedulers2 is a local wrapper, and what it returns is unclear from here. I want the timer on RxJava 2's computation scheduler, which is the normal choice for timer operators. I'm writing the scheduler fully qualified, io.reactivex.schedulers.Schedulers, and dropping the import. The file also imports RxInterop, which suggests it mixes RxJava versions, so a bare Schedulers could be read as the wrong class.

The 10-second limit, the main-thread observeOn and the LoggingRxObserver subscriber all stay as they are. I still need to check whether any other code uses Schedulers2. It probably exists to let tests swap in a trampoline or test scheduler. If so, tests of the timeout may need RxJavaPlugins hooks. A test should confirm that logout still happens when no ControlsFlag arrives within the timeout, and that it happens straight away when the flag does arrive.